When the splash screen is shown again, for example after pressing back from the home screen, it immediately reopens the home screen because of the start-up report it already acted on. It should open the home screen only for a new start-up report, and only once per report.

Right now both splash activities register their observer on the load result in onStart. In SplActivity the observer is removed and added again on every start. In SplashActivity a new one is simply added each time, so observers probably pile up and the home screen opens once per earlier showing. Either way, a freshly registered LiveData observer is handed the last stored value. So after restart the splash gets the success it already handled and navigates to the home screen again. Removing observers in onStart hides the duplication but not the stale delivery. The simpler fix is to move the observe call into onCreate, right after loading begins, so the lifecycle-bound observer is registered exactly once and is not handed again a value it already handled.

The test should let the first navigation happen and drain it. Then it should pause, stop, restart and resume the splash and assert that nothing new is started. Finally it should post another success to loadDataResult and check that MainActivity starts exactly once for that report.